When legacy HTTP parameters are converted into a request configuration, the relative-redirect setting comes out inverted whenever "http.protocol.reject-relative-redirect" is not explicitly set. A caller who configured rejection of relative redirects can end up with them allowed, and the reverse. The default should follow the caller's configured value.

Right now relativeRedirectsAllowed is computed as the negation of abstractParameters.getBoolean("http.protocol.reject-relative-redirect", !params.rejectRelativeRedirect). The fallback is already negated before it goes in, so when the key is absent the result is !!params.rejectRelativeRedirect, which equals params.rejectRelativeRedirect itself. That means "reject = true" turns into "allowed = true". When the key is present, the explicit value is negated once, which is correct. The bug only shows up on the default path. The fix is to pass params.rejectRelativeRedirect as the fallback unchanged, so the key and the default share the same "reject" meaning and the single outer negation turns either one into "allowed".

I leave the neighbouring lines as they are, since they fall back to params fields directly without any negation. Tests should check four cases: with the key absent, rejectRelativeRedirect set to true gives allowed = false and set to false gives allowed = true; with the key explicitly true or false, the result is its inverse no matter what params holds.